CutPhotoView decodes images on two paths, from a content URI and from a file path. Both work out the downsampling factor with the same pixel-count loop, copied out in full each time. Only the file-path copy carries the comment that explains the arithmetic. If one copy is edited and the other is missed, the same image could be decoded at different resolutions depending on where it came from. The goal is one shared, documented definition of the sample-size calculation, with decoding behaviour left unchanged.

Today both decode paths in CutPhotoView read the bounds first. Each then takes options.outWidth times options.outHeight, starts inSampleSize at 1, and doubles it while quartering the pixel count until the count is no longer above maxPixels. The URI path applies the result straight to options.inSampleSize before it reopens the stream. The file path keeps the value in a local, because it later checks whether it is greater than 1. The loops are identical, but only the file path explains them, using the 4000×3000 on 1080×2400 example that arrives at 4.

I'm moving the loop into a private static helper that takes the Options and maxPixels. The worked example goes into its Javadoc so that both callers share the explanation. The helper is static because it touches no view state. Passing in Options rather than width and height matches how both callers already hold the bounds. The URI path can assign the call directly. The file path still needs the local, so it assigns the call to it, and its later `inSampleSize > 1` branch stays as it is. Naming the helper the same as the local is harmless, because Java keeps method and variable names apart.

The behaviour has to stay identical, edge cases included. If the bounds decode fails, outWidth and outHeight are probably -1, which gives a product of 1 and a result of 1, the same as before. The integer product can overflow for very large images, but that was already true of both copies and I'm not changing it here. A unit test should pin exact outputs: 12M pixels against 2.59M maxPixels gives 4, bounds at or below the limit give 1, and a count exactly equal to maxPixels gives 1, because the comparison is strict.